The history screen's list footer behaves like a tappable row: it responds to taps and long-presses as if it were a history card. Separately, history loading can still be running after the fragment's view is destroyed, so work continues for a screen that no longer exists. The footer should be inert, and leaving the screen should stop the pending history load.

In createAndSetAdapter the footer is attached with the one-argument addFooterView, which makes it a selectable row. The list has an item long-click listener set on it (this), and possibly a click listener too. Because the footer is selectable, a long-press on it reaches that handler with a position past the real cards, which the handler probably does not expect. Passing null data and isSelectable false keeps the footer visible but stops it from acting as an item. I prefer that to adding a position guard in each listener, since it also drops the pressed highlight. The handlers should still get a look, to confirm no other code relies on the footer being selectable.

In onDestroyView the native ad utility is released, but getHistoryCardAsync is left running. I cancel it there with cancel(false) so an in-progress load is not interrupted mid-work. Its completion step should then not touch views that are gone. This depends on the task's callbacks respecting cancellation, which I still need to check, and a null check covers the case where it never started. A test should check that tapping or long-pressing the footer does nothing, and that destroying the view during a load gives no late UI update.